Submitting an order in the add-order screen can crash or get stuck. If the floor-fee standard has not been loaded, submitting crashes the app. After a network error, the submit button stays locked, so the user cannot retry. The saved-customer check on start also misbehaves. Submission should fail cleanly with a message and stay retryable.

Right now the submit handler uses a `submitting` flag to stop double submission. It then compares `Integer.parseInt(floorNum)` against `Integer.parseInt(standardFloor)`. If `standardFloor` was never filled in, probably because the request for it failed or hasn't returned yet, that parse throws. I'll check it for null first, tell the user that the floor-fee standard is missing, reset `submitting`, and return. That matches the early-return style of the validations just above it. A related gap: the error callback shows "网络异常" inside runOnUiThread but never clears `submitting`, so every later tap is ignored. I'll reset it there as well.

In onStart, `PrefsUtil.getString(...) != ""` compares references, not content, so an empty stored string can still pass the check. I'll switch it to `!"".equals(...)`. A test should cover three things: submitting with no floor standard shows the toast without crashing, a failed request lets the user submit again, and an empty stored customer id does not load the customer fields.